The dashboard type serializers still build the serializer for each object leaf of DashboardType from kotlinx.serialization.internal.ObjectSerializer, and collect them in a KSerializer array. Other serializers in the app, such as the one for TimeSelection.Yesterday, already use the project's own serializer types. The top-level DashboardType serializer and the ScreenBoard and TimeBoard ones should move to the project's types as well, so we no longer depend on a class from the library's internal package. Every serial name and the order of the leaves must stay the same, so stored and transmitted dashboard types still decode as before.

Today DashboardTypeSerializer builds a SealedClassSerializer named "com.datadog.dashboard.type.DashboardType". It passes that serializer two arrays that pair up by position. One holds seven KClass entries: the three ScreenBoard leaves (Custom, Integration, Legacy) and the four TimeBoard leaves (Custom, Host, Integration, Legacy). The other is a KSerializer array. Each of its entries is a new ObjectSerializer made from a literal serial name, the leaf's INSTANCE and an empty Annotation array. That ObjectSerializer comes from kotlinx.serialization.internal. The package name alone makes it a poor thing to build on, and it does not match the rest of the code.

The project already has a three-argument object serializer, Y_2, and this file imports it. InitialValues uses it for the Yesterday leaf of TimeSelection with the same arguments: a name, the instance and annotations. InitialValues still types its serializer arrays as KSerializer. So I swap ObjectSerializer for Y_2 and the array type for a_2, keeping every argument exactly as it is. I could wrap or subclass the library's ObjectSerializer instead, or leave KSerializer as the array type. Either would keep the tie to the library. The simpler route is to follow the pattern that already exists.

What has to hold: the seven serial names stay as literal strings, character for character. The comment in the file says they are not taken from the classes. Their order must also still line up with the KClass array. I am changing only the element type, so both arrays keep seven entries in the same order. SealedClassSerializer stays the kotlinx one here. Whether its constructor accepts an a_2 array still needs a look, because InitialValues builds its sealed serializer through a different constructor form. I drop the ObjectSerializer import and add serial.core.a_2. The KSerializer import might still be referenced elsewhere in the file, so I check before deciding whether to remove it.

The same edit has to go into ScreenBoardSerializer and TimeBoardSerializer. Their comments say their names and order mirror the matching entries in DashboardTypeSerializer, and ScreenBoardSerializer's adds that renaming one without the other gives a leaf two names. I also search for any other user of kotlinx.serialization.internal.ObjectSerializer and move it over the same way.

A test should encode every one of the seven leaves through DashboardTypeSerializer. It should assert that each produces the same serial name as before, and that decoding returns the identical INSTANCE singleton rather than a new object. It should do the same for the ScreenBoard and TimeBoard serializers and check that each leaf's name agrees across the nested serializer and the top-level one. A round trip of data written before this change would pin down that nothing persisted breaks.